The Parse data layer no longer builds with the Kotlin release we are moving to. It relies on idioms that have since been dropped: `javaClass<T>()`, property delegates with `get`/`set`, wrapping values with a call like `asObservable(x)`, and loosely typed function values passed to `defer`, `filter`, `flatMap` and `doOnNext`. I want the data layer, including the helper that exposes every Parse query and action as an Observable, to compile cleanly on the new compiler. Every public call must keep the same parameters and argument order, and every stream must emit, filter, map and handle errors exactly as it does now, so callers need no changes.

ParseHelper is a thin facade. Each method except `loginFacebook`, `linkFacebook` and `getBlockingsRemote` hands a source to `defer` and sometimes chains a filter, a mapper, a side-effect action or an error handler. Those pieces are top-level values and factory functions named after the method, such as `loginSource`, `queryUsersByPhonesFilter`, `fetchProfileRemoteAction` and `getBlockingsLocalFilter(user)`. The files around it use syntax the new compiler rejects. Queries use `javaClass<Friendship>()`. `EnumField` overrides `get`/`set` instead of `getValue`/`setValue`. KUser wraps values with a free `asObservable(...)`. FacebookHelper reads Java getters as properties, which probably no longer resolve on those Graph types.

The fix in the neighbouring files is mechanical: use `Friendship::class.java`, the `getValue`/`setValue` operator names, `x.asObservable()`, and explicit `getEmail()`-style calls. For ParseHelper, I could keep the loose top-level values and only patch their bodies. I would rather make each one a named class or object that implements the matching function type, such as `() -> Observable<...>`, with a typed `invoke`. That gives every source an explicit signature and a name I can read at the call site and test on its own. Stateless pieces like the phone filter, the profile pinner and the notifications count become objects. Ones that capture arguments, like the friendship lookup or the block-user disconnect, become classes. `EnumField` also has to extend `ParseField<T?>` so its nullable `getValue` matches the base type, which is what lets `FriendRequest.status` be `Status?`.

Because the profile source now lives outside ParseHelper, it probably calls `fetchProfileLocal` and `fetchProfileRemote` from there. Private members would not be reachable, so those two become public. `fetchFriendshipRemote` can stay private if nothing outside needs it, but I should check.

The argument order has to stay exactly as it is, because the doc comments depend on it. `inviteAllViaEmails` passes emails before `fromUser`. `findFriendship` passes `to` then `from`, and the query matches only that one direction. `sendPushToUser` passes `fromUser` last. `getBlockingsRemote` is still not wrapped in `defer`, so its query is still built when the method is called. `fetchFriendshipRemote` must keep swallowing errors into an empty stream. `fetchProfile` must keep replacing errors with a value through `onErrorReturn`, and its default stays `LOCAL_REMOTE`.

One real edge case is `queryUsersByName`. `fieldValue` and `fieldName` are nullable, but the new action takes plain strings, so I pass `orEmpty()`. That turns null into an empty string. I need to confirm that the action treats an empty field name or value as "no extra constraint". If it adds an equality filter on an empty key instead, results change for every caller that passes null. The new delegates need the same care. `UserField` casts to a non-null `KUser`, so `FriendRequest.fromUser` and `toUser` must be set before `updateACL` runs. `ListField` with `fetch` enabled blocks on the network, which is why `FriendRequest` passes `false`.

Tests should pin down the following:
- `queryUsersByPhones` drops the current user before expanding each phone into users.
- `getBlockingsLocal` completes without emitting when no entry matches `user`, and otherwise maps only the first match.
- `getBlockingsRemote` pins before flattening and emits only one mapped element.
- `findFriendship(a, b)` finds only the friendship with `toUser = b` and `fromUser = a`.
- `fetchProfile` emits the fallback instead of an error.
- `queryUsersByName` with null fields returns the same results as before.
- `EnumField` returns null for an unknown stored string and removes the key when set to null.